The click handler in the sale-card ticket row binding is hard to read. It carries two long, confusingly named booleans for a simple null check on the row listener. Simplify it to a single clearly named flag without changing behaviour. This keeps the binding classes readable and consistent with each other.

Right now the click handler sets two flags. The first, onClickListenerRowTicketAndroidDatabindingAdaptersObjectObjectNull1_onClickListenerRowNull, is set to onClickListenerRow != null. That value is then copied into onClickListenerRowTicketAndroidDatabindingAdaptersObjectObjectNull1. Only the second flag guards the call to onClickListenerRow.onClick(ticket). The intermediate copy adds nothing, and the names mention "Ticket" and "AndroidDatabindingAdapters" even though the check is only on the listener. I'll collapse both into one boolean, onClickListenerRowJavaLangObjectNull, assigned from the same comparison and used directly in the if. I'll also drop the duplicated "onClickListenerRow != null" comment.

Behaviour has to stay the same. A null listener still means the click is ignored, and ticket is still passed through even when it is null. The jokercard row binding has the identical pattern, so it gets the same rename to keep the two in step. There is no logic to pin in a test beyond confirming that a click with a null listener does nothing and a click with a set listener forwards the ticket.